The keyboard-visibility callback's second argument is named `windowBottom`. The helper's own test describes that value as the keyboard height. In the home screen the name and the doc comment both say "window bottom," which misleads anyone sizing list items from it. Every listener and the comment should name the value for what it actually carries.

The `KeyboardHelper.IKeyBoardVisibleListener` interface declares `onSoftKeyBoardVisible(boolean visible, int windowBottom, int screenHeight)`. `SpatialHomeActivity` passes that middle value straight into `mAdapter.resizeItemHeight` along with `mStatusBarHeight`, the 40 dp comment bar height and `screenHeight`. Its doc comment says the adapter resizes from "the window bottom." The helper's test is titled `keyboardHelperReportsTheKeyboardHeight`, so the value is probably the keyboard height, not a window coordinate. Nothing about behaviour is wrong. Only the name and the comment mislead.

I will rename the parameter in the interface and in every implementer: `SpatialHomeActivity`, `SpatialPublishPostActivity` and the anonymous listener in `WidgetsTest`. I will also update the home screen's comment. Parameter names are not part of a Java override contract, so a partial rename would still compile, but it would leave the confusion in place. I also need to check that `resizeItemHeight` treats its first argument as a height and not a bottom edge. The test's recorded string format stays the same, so the test should keep pinning the reported keyboard height.